The connection settings classes are moving from com.jetbrains.bigdatatools.settings into a shared com.jetbrains.bigdatatools.common.settings package. The standalone "create connection" action still imports them from the old location, so it will not compile once they move. It needs to follow them so adding a connection from that entry point keeps working.

StandaloneCreateConnectionAction is a DumbAwareAction. It takes a Project and a ConnectionGroup, and it uses the group's name and icon as its label and icon. It imports ConnectionsConfigurable and ConnectionGroup from com.jetbrains.bigdatatools.settings and com.jetbrains.bigdatatools.settings.connections. Both classes now live under com.jetbrains.bigdatatools.common.settings. ConnectionGroup keeps the same id, name and icon properties, so the only fix needed in this file is to repoint those two imports. I don't want to keep type aliases or duplicate classes in the old package. That would leave two ConnectionGroup types, and groups built by the new configurable would not match the type this action expects.

ConnectionSettingProviderEP still resolves from the old package, so other imports of it don't need to move. Every other file that imports the old paths does need updating, and I still have to check plugin.xml for a configurable registered by its fully-qualified name. A compile of the module plus opening Settings and creating a connection from this action would confirm the wiring.